In the auto-suggestion card list, recycled rows show leftovers from earlier cards. A row that ran the CTA glow slide can appear with its subtext still shifted sideways, or get moved by an old animation. The placeholder colour and cross-fade for the icon come from the wrong image field. A row whose card has a right tag can also still show the bottom tag left over from its last bind. Each bind should reflect only its own card's data and state.

When the "as_page_cta" glow runs, the code builds a new AnimatorSet of slideRight then slideLeft, with a GlowAnimationListener attached, and stores it on the holder. It never stops whatever animator the holder already holds, so two sets can drive the same subtext. On the recycle path it calls cancel() before removeAllListeners(). Cancelling fires the end callbacks first, so GlowAnimationListener can still react, probably by restarting or counting the glow. The stale set also stays on holder.animatorSet, and the subtext keeps whatever translationX the slide left it at. I will remove listeners first and then cancel, in both places. On the recycle path I also set holder.animatorSet to null and reset subtext.translationX to 0f, so the next card starts centered.

The icon request passes placeholder colour and crossFadeConfig from card.image. The icon belongs to card.image1, so both lookups should read card.image1. Otherwise the placeholder and fade settings come from a different image than the one being loaded, or are null.

The right and bottom tags are meant to be exclusive, but the right-tag branch only makes rightTopTag visible. A holder that showed a bottom tag last time keeps it. I will hide holder.bottomTag inside that branch, and leave the other branch alone for now, though it is worth a look. Tests should check three things. A rebound holder has translationX 0 and no live animator. The listener does not fire after a cancel on recycle. With both tags set, only the right tag shows.